When the cloud flow's full-screen pages close, they hang around on screen for a moment. This includes the drive route page and especially the sign-in page with its WebView. When a new sign-in starts right after another, its page can carry over from the old one. Closed full-screen pages should disappear at once, and every sign-in should open on a fresh page.

Right now `CloudFlowOverlay` shows the route page and the `AuthorizationPage` through `IosPresentation`, the same wrapper the menu panels use. That wrapper is probably built for sliding sheets: it keeps the last shown value composed while its exit motion plays. A full-screen page has no exit motion worth waiting for. The cost is that the sign-in WebView outlives `cloud.authorization` becoming null. A second bind can then find the previous WebView still present, or reuse its composition. So I'll render `route` and `authorization` directly with `?.let`, so each one leaves the moment its state clears. I'll also wrap the authorization page in `key(auth)`, so a new authorization value always builds a new page and WebView and never recomposes the old one. `menuDrive` and the other panels stay on `IosPresentation`, because their slide-out matters.

A test should check three things. Cancelling sign-in clears `authorization`. The WebView is gone before the next bind starts. Binding two providers one after the other works, with each redirect handed to the current page's client.